The multi-select farm screen changes the user's selection just by showing rows, and it can crash. When it is opened from UpdateUser with the Filter extra set to true, the list of the user's existing farms is never loaded, yet each row still walks that list, so drawing a row fails on a null list. Separately, drawing a row can add that farm to the selected list and dedupe the whole list on every render. Rows should only reflect the current selection: check marks must match what is selected, scrolling must not change it, and the screen must open in every mode.

Right now getView does more than draw. In its first icon branch it builds a SelectedFarms entry for the row's farm, using FarmNameEN or FarmNameAR depending on the language preference, adds it to lsSelectedFarms, and runs clearSelectedLIstDuplicates whenever the list holds more than one entry. The removal loops elsewhere rely on that dedup so they match at most one entry. After the icon branch, when CallingClass is UpdateUser, it loops over lsUSerFarms and repaints the icon green or gray, based only on isSelectedFarm for the current row. The loop body never uses its index, so the loop just repeats the same check.

That loop is where the crash comes from. lsUSerFarms is loaded only when CallingClass is UpdateUser and Filter is false. With Filter true, the list stays null and calling size() on it throws. The other problem is the adding inside getView. The adapter calls getView whenever a row scrolls into view, so the selection grows as a side effect of rendering and needs a dedup pass on each bind. Whether that branch can bring back a farm the user just unchecked depends on the condition it tests, and I still need to confirm that. Either way, rendering should not own the selection.

I will make getView read-only. It paints green or gray and leaves lsSelectedFarms alone. I will drop the UpdateUser loop entirely rather than add a null guard. A guard would stop the crash but keep a pointless loop that only recomputes isSelectedFarm. The assigned farms instead come in through the selection, and I am updating the comment at load time to say so. I still need to check that lsSelectedFarms really is seeded from lsUSerFarms after loading in the UpdateUser path. If it is not, I have to add that seeding once, not per row, or existing assignments will show unchecked. I also need to check that the click listener's add and remove paths keep ids unique without the per-render dedup, because the removal loops assume at most one match.

Tests should cover four things. UpdateUser with Filter true opens and scrolls without crashing. UpdateUser with Filter false shows the user's existing farms as checked. Scrolling rows out of view and back neither adds nor duplicates entries in lsSelectedFarms. Unchecking a farm and then scrolling past it keeps it unchecked and out of the selection.